The list screen's code carries clutter that makes it harder to read and maintain. Adapter lookups in the item click and long-click handlers wrap an explicit cast the compiler already infers, which keeps an otherwise unused import alive. A local layout inflater is named like a member field, and the helper that rebuilds the cached advertisement list uses names such as `Conadvlist`, `mpics1` and `mmurls1` that say nothing about their contents. I want this tidied so the code reads clearly, with no change to what the screen shows or how taps and long presses behave.

Today the item click and long-click listeners in `ContentView` fetch the tapped row by casting `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns an `Adapter`, so the cast does nothing. It is also the only reason `android.widget.Adapter` is imported. I can drop both casts and the import and leave the `ListData` cast, which still narrows the returned `Object`. What gets passed to `mItemLongClickListener` and `markRead` does not change.

Where the loading bar is built, a local variable is named `mInflater` and wrapped in extra parentheses. The `m` prefix marks member fields in this codebase, so a reader might think it is one. Renaming it to `inflater` clears that up. It is still inflated from `R.layout.loadingbar` with a null root and added with the same `params`.

`getLocalAdvList` is the densest part. It reads three comma-joined strings from a SharedPreferences file keyed by `advCid` and `adv_atype`. If both the pictures and URLs are non-empty, it splits them and copies them index by index into three lists on an `AdvList`. Otherwise it returns null. The names `Conadvlist`, `mpics1`, `murls1`, `title1`, `mmpics1`, `mmurls1` and `mtitle1` hide which values are split arrays and which are the lists handed to the setters. I'll rename them to `advList`, `picArray`, `urlArray`, `titleArray`, `picList`, `urlList` and `titleList`. I considered merging the copy loop into something shorter, but the loop documents the index pairing, and changing its shape would go beyond a readability pass. The same goes for the bound. The loop is still sized by the picture array, and the comment above it says URL and title arrays need at least as many entries. Titles keep the `-1` split limit, so empty trailing titles stay as empty strings. Whether shorter URL or title lists need handling is worth a separate look, not part of this cleanup.

The sibling classes have the same kind of clutter, so I'll tidy them in the same spirit. The gallery adapter has a redundant `String` cast on `getMpic().get(0)`. The gallery view's selection callback uses `arg2`, which means the position, and it passes a bare `0` as the preferences mode where `Context.MODE_PRIVATE` says what is meant. The two comment list adapters call a freshly inflated row `nullView`, which is misleading. Renaming it to `newView` keeps their logic exactly as it is, including the always-true comparison their comments describe.

Since nothing should behave differently, the main check is that everything compiles without the `Adapter` import. A test should pin down that `getLocalAdvList` still returns null when either stored pictures or URLs are empty. It should also check that it returns lists in stored order, with an empty title kept where the titles string has consecutive commas. A click test should confirm the handlers still deliver the `ListData` at the tapped position.